Across the codebase, null checks on parameters name the helper class by its full package path, kotlin.jvm.internal.Intrinsics, at every call site. In KeyboardHintContent, each of the five ClinkToggle content bodies repeats that qualified name before checkNotNullParameter, and many other classes do the same. This adds noise to lines that are already dense and makes the code harder to scan. The wanted outcome is that these call sites use the short class name through an ordinary import. Behaviour must not change: the same checks on the same parameters, with the same parameter-name strings.

Each of the five branches of the kind switch in KeyboardHintContent follows the same pattern. It casts the first argument to ToggleRowScope, casts the second to the g2.k0_2 composer, and unboxes the third to an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$ClinkToggle"). After that the bodies differ. Some go straight to composer.shouldExecute. Others first fill in the scope bits when (intValue & 6) == 0. The fully qualified call is the only thing I want to touch. It is correct, but it makes each body harder to read.

There is no functional problem here; the cause is purely stylistic. Every such call in the project spells out the package inline rather than importing the class. Many other classes show the same thing, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ChipContentLambda and TextStateHolder, so I am treating this as one sweep across files rather than a local fix.

The plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing ui.* imports and shorten every call to Intrinsics.checkNotNullParameter. I could have gone further and used a static import so the call reads as checkNotNullParameter(...). I prefer the plain class import, because keeping Intrinsics at the call site makes it obvious which helper produces the failure. The plain import also matches how the other files are being changed. I also considered a small local wrapper, but that would add a new name and an extra stack frame for no gain.

The edge cases are about names and strings. First, I need to check that no other type called Intrinsics is already imported or declared in this file's package, since that would clash. A quick search of the project should settle it. Second, the parameter-name strings must stay exactly as they are, including "$this$ClinkToggle". That string is plain Java text, so the dollar signs are just characters. The exception message users see depends on that string, so it must come out unchanged. Third, where the import goes in the block does not matter to the compiler, but I should keep it tidy. The other files place it in different spots, which is acceptable.

Nothing else in this file needs to change. The import is the one new line it needs, and it compiles as long as Intrinsics resolves. No test is needed for the shortened calls themselves, since the resolved method is identical. Still, a quick check is worthwhile. Passing a null scope into one of these bodies should still throw the same null-parameter exception naming "$this$ClinkToggle", and a non-null scope should render as before. The same kind of check applies to the other classes touched in this sweep.